The test javadoc comments start with labels like "Job 14:", "Job 17:" or "Job 18:". These numbers point to an outside job list that means nothing to someone reading the tests. They also go stale as soon as that list changes. The comments should say in plain words what each test checks, with no job numbers. One example is that the referrer is stored and sent once. Another is what parseReferralString handles. Without the numbers, the tests explain themselves.

Several comments in this test class depend on a job number. The one on referrerIsStoredAndSentOnce opens with "Job 14:". The ones on statsCarryTheIdentity and dbHelperKeepsFeaturedIdsAndDbVersion open with "Job 17:" and "Job 18:". The one on parseReferralStringReadsOneValue is worse, because it says only "Job 14 rule: parseReferralString." and gives no description at all. For most of these I can drop the prefix and start the remaining sentence with a capital. The parseReferralString comment needs new wording. Going by the assertions, the test covers whole keys, a missing name and a missing utm_source. For example, "utm_source" and "utm_medium" both come back as "null" in some cases. I'll write the comment to describe those three cases.

This cleanup isn't limited to this file. StartTest, UtilsTest, MoreAppsAndAdsTest, NavigationTest and MainActivityTest use the same "Job N" labels, including "Job 1 rule" and "Jobs 8 and 11". They should get the same treatment so no numbers are left behind. When a comment read only "Job 19: run falls back…", I'll name PTHttpClient.run so it stays clear once the label is gone. Only comments change, not test logic or names. So nothing new needs testing. The existing tests should compile and pass exactly as they do now. A final search for "Job " across the test sources will confirm that none are left.